Several Robolectric UI test classes each repeat the same start-up boilerplate. Each one starts the stub server, resets the process-wide root screen and declares its own MainActivity compose rule. The copies have drifted apart: some start the server in an instance initializer and others in @BeforeClass. We want one shared way for a test to start "as the program starts", so that the tests behave consistently and new ones stay short.

LocalBooksTest currently starts the stub server in its `init` block with `StubServerProcess.ensureStarted()` and sets `unnamed.AppScreens.screen.value` to `LoadingState`. It also declares its own `createAndroidComposeRule<MainActivity>()`. BookstoreTest, UnlockTest, ListenTest and DetailCacheTest carry near-identical copies, some using a `@BeforeClass` companion for the server instead. Now that a shared abstract base exists, I make LocalBooksTest extend it and drop its own `init`, its rule and the two now-unused imports (`createAndroidComposeRule`, `Rule`). The body keeps referring to `compose`, which the base declares under the same name, so the test itself is unchanged.

One ordering matters. The base starts the server in `@BeforeClass`, and this has to happen before the rule launches MainActivity. The base's `init` resets the screen before each test, which is what the old per-class `init` did. LocalBooksTest keeps its `Looper` and `runBlocking` imports because its body still uses them. The existing test passing unchanged is enough to check the move.